The personal-info screen has no single way to save a nickname, gender or phone change for the signed-in user. Each caller has to find the openId itself, and an unset gender risks overwriting the stored sex. Changes should save only the fields the user actually edited. Separately, the avatar upload hands back the wrong URL field from the upload response, so the avatar isn't found at the returned address.

Today the view model only has per-field calls such as changePhoneNumber(openId, phoneNumber). Each takes an openId from the caller and forwards a single field to DefaultNetworkRepository.updateUserInfo, then posts either mutableSuccess or the whole response to mutableResponse. I want one entry point that reads the openId from UserSession and returns quietly if there is none. It should forward whichever of nickname, gender and phone are non-null. This relies on updateUserInfo accepting nickname and gender as named optional arguments, which probably still needs a check. A gender of 0 means "no choice", so I map it to null and the stored sex stays as it is. I keep the same success and failure branching as the other setters.

The avatar upload reads the url field of the first uploaded entry. The upload response's entry seems to expose requestUrl as the usable address, so I read that instead. The empty or null data still counts as a failure. Tests should pin down that gender 0 is omitted, that a missing openId makes no call, and that the URL returned is requestUrl.